This is a small cleanup in the trace module. The init path stores "serviceId" from the options into a throwaway local before setting it on the Trace. The history-track and latest-point queries each copy mTrace.getServiceId() into a local before building their requests. These one-use temporaries add noise. The code should read the id directly, with no change in behaviour.

Today, when options contain "serviceId", init reads it with getLongValue into a local and immediately passes that local to mTrace.setServiceId. The history-track query and the latest-point query each declare a local serviceId from mTrace.getServiceId() and use it once, as the second argument of the HistoryTrackRequest or LatestPointRequest constructor. Each of these locals is used exactly once. The existing comment already says both queries read the id back from mTrace, so the Trace object is clearly meant to be the single source.

I'll inline all three temporaries. Behaviour stays the same: getServiceId is still called at the same point, after the guard returns, and before the request is built. When "serviceId" is absent, the Trace still keeps its default id. I'm not caching the id in a module field, because that would duplicate state that mTrace already owns. Nothing else needs to change. A test only has to confirm that both requests still carry the id passed at init, or the Trace's default id when none is given.